After a user binds an Alipay account, reopening the settings screen should show that binding: the bound account, its "已绑定" status and the real name. Today's test only checks the toast and the server's withdraw_to field, so a settings screen left stale would go unnoticed.

The account-binding test currently submits the form and waits for the "绑定成功" toast. It then checks that the server's profile reports lisi@example.com as withdraw_to. That proves the server stored the binding. It does not prove the app reflects it. SettingMainActivity presumably loads its Alipay section from the profile, and the test never looks at it. A screen that ignores or mis-reads the profile would pass.

I'll extend the same test rather than add a new one, because the bound state already exists there. After the toast, I launch SettingMainActivity fresh so it fetches again. I wait, up to the same 10000 ms, for zfbNumber_text to read lisi@example.com, since the load is probably asynchronous. Then I assert that bingding_zfb_txt says "已绑定" and realname_text says "李四". The real name presumably matches what the test submitted earlier in the form, which still needs a look. The sibling tests for withdrawals, profit and fans are being deepened the same way.